The socket call continuations, such as CallStartContinuation, build on unclear short names like K5.c_2, I5.d_2 and J5.a_2 for the coroutine base class, the continuation parameter and the suspension marker. These should use the standard Kotlin coroutine types so the code is readable and type-consistent with the rest of the app.

Today CallStartContinuation extends K5.c_2 and takes an I5.d_2 in its constructor. In invokeSuspend it calls startCall_yxL6bBk and compares the result with J5.a_2.COROUTINE_SUSPENDED. These names are unclear, but they act as the continuation-impl base, Continuation and CoroutineSingletons. I will point them at kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The rest stays as it is: the label bit, the null arguments, and the C5.o_2 wrapping of any non-suspended result, whose meaning I'm leaving alone for now.

The same swap applies to the sibling continuations (Produce, RestartIce, UserDevices, Producers, JoinCall, SetLayers) and to the pointer handlers, where the completion value also becomes kotlin.Unit.INSTANCE. This must be done everywhere so that the marker check compares against the same singleton the callee returns. A test should pin that a suspended call passes the marker through unchanged and that a finished result still comes back wrapped.